Code across the app checks for empty strings through a helper class named StringUtils2. The name is unclear, and it suggests there is a second or duplicate string utility. Every caller should use the plainly named StringUtils from com.evnonix.utils instead. The empty-string checks should behave exactly as they do today. This includes report reasons, invite email checks, cached JSON loading and icon loading.

Right now ReportReasonActivity imports com.evnonix.utils.StringUtils2 and calls its isEmpty four times, in two methods. The first is addReasons, which returns early on a missing or empty config string. The second is the submit path, which either appends the "other" text or shows a toast such as "请填写其他举报内容" or "请选择举报内容". The same pattern appears in many other classes: caches, adapters, login and invite screens. The goal is one consistently named helper, so I am switching each import and call site to StringUtils. I am not inlining checks like TextUtils, because that would change call sites more than needed and could alter null handling.

The main risk is meaning. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does. In particular, I need to check whether either one trims whitespace. If they differ, the report toasts and the cache-null returns would quietly change. I still need to look at the StringUtils class, and then search the project for any remaining StringUtils2 references before removing or keeping it. A quick test should pin down isEmpty for null, "", and whitespace-only input.